The track-info callback in AudioplayerActivity's helpers calls opaque accessors like access$5300, access$5100 and access$5500. Readers can't tell what they do. The calls should have names that say what they do, so the dialog-showing flow can be read and maintained. Behaviour stays the same.

Today onTrackInfo removes dialog 3 and calls access$5300. It fills infoTitle, then artist, album and genre from trackInfo or blanks when it is null, then infoComment and infoPath. It calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From what these calls sit between, they probably stop the pending lookup, refresh the info views and show an interstitial ad. I'm giving them descriptive names, stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds, rather than adding comments next to the numeric names. A comment would go stale, and the numbers carry no meaning.

The same three calls appear in many Runnable classes that reset track info. In those the ad call comes before the fields are filled, and here it comes after showingTrackInfo is set. I'm keeping each site's order as it is. AudioplayerActivity needs the renamed static methods and every caller must be updated together, otherwise the build breaks. A test should check that the call order and dialog ids 3 and 2 are unchanged.